Decompressing truncated or incomplete deflate data in EventHandlerUtils hangs forever: the inflate loop spins and never finishes. Corrupt or cut-off input should fail quickly with an error, so callers do not freeze a thread waiting on data that will never come.

The decompress path keeps calling inflater.inflate(buffer) while !inflater.finished(), writing each chunk into a ByteArrayOutputStream. If the compressed bytes end before the deflate stream's end marker, the inflater has consumed all input, returns 0, and reports needsInput(). finished() never turns true, so the loop spins forever. The same happens when the stream asks for a preset dictionary, where needsDictionary() is true and nothing more is produced.

I'll detect the stall inside the loop: a zero-byte inflate together with needsInput() or needsDictionary() means no progress is possible. In that case I throw a DataFormatException, which inflate itself can already throw. That way the existing error handling around the loop probably catches it the same way it catches other corrupt input. That still needs a look. An iteration cap would be arbitrary. Checking only needsInput would miss the dictionary case.

A test should feed a valid compressed payload cut short and expect the failure rather than a hang. It should also confirm that a full round trip through compress() still decodes.